The page-turn drawing in draw_Blatt uses two local alpha variables named alpha125 and alpha255, and the names read like fixed values. They are not fixed: one holds the leaf's current Umblaetternalpha and the other holds half of that. The comment already says 255 becomes 127, not 125. Anyone reading the shadow, leaf and spine painting can misjudge the transparency being applied. The variables should be renamed after what they mean, full and half of the current leaf alpha, and drawing should stay exactly the same.

In draw_Blatt the local alpha255 is set to Umblaetternalpha. Local alpha125 is set to Umblaetternalpha / 2 and then clamped so it is not below zero. These two values go to wallpaint.setAlpha. The half value is used for the dark gray shadow polygon and for the gray strip starting at umblatter_x[1]-10. The full value is used for the white leaf and for the gray strip starting at umblatter_x[1]-5. The names hint at constants, but both values change as Umblaetternalpha changes. alpha125 is also wrong even at full opacity, because integer division of 255 gives 127, as the existing comment says. The code works; the names are the problem.

I'll rename them to alphaVoll and alphaHalb so they state the relation to the leaf's alpha instead of a number. That fits the German naming already in the method (Umblaettern, Blatt, umblatter_x). I could instead remove the locals and call Umblaetternalpha directly at each setAlpha call. I'll keep the locals because the half value needs its clamp, and giving both values matching names keeps the four paint steps easy to compare. Nothing about what gets computed changes: the same division, the same clamp against zero, and each setAlpha call gets the same value as before.

Both variables are locals declared at the top of draw_Blatt, so this rename touches nothing outside the method. A rendering test would not change, because the output has to be identical. The only thing worth checking is that every use is renamed consistently. In particular, each of the four setAlpha calls must keep its original full or half value, so the shadow and spine don't accidentally swap opacity with the leaf.